Several async blocks exit early with a return aimed at a label that the Kotlin compiler may not resolve, so the Android build breaks, or these paths may not compile the same way everywhere. The document details page hits this when the response has no data. Early exits should compile cleanly and behave exactly as they do now.

In getDocumentDetail the body runs inside wrapUTSPromise(suspend { ... }). When res has no "data", it sets isEmpty to true and leaves with return@suspend. That relies on the implicit label that comes from treating suspend as a call to a function named suspend. Since suspend is also a modifier keyword, I don't want to count on that label resolving the same way under every compiler setup. Other files use return@wrapUTSPromise, which names no lambda literal at all. I'll put an explicit label, w@, on the lambda and return to it. That keeps the early exit and its meaning, and it reads the same in every file.

I could rewrite each block with if/else nesting to avoid early returns. That is more invasive and risks changing the flow, so I'm not doing it. This block returns Unit, so a bare return@w is enough. The value-returning blocks elsewhere keep their values, and the promise types stay the same. A test should load a response with null data and check three things: isEmpty becomes true, nothing past the check runs, and the promise still resolves.